The modifier type is known as Modifier2 in this class and in many others, while the project's other names are descriptive. That suffix tells readers nothing. Code that handles modifiers should use a plain, readable type name throughout, so the composable content classes are easier to follow and keep up.

In KeyProcessorContent.invoke, the scope argument is cast to Modifier2. A Modifier2 result is also built by Transformers.pointerInputModifier from the remembered function reference, which is cast through FunctionRef to Function1, and that result is returned after composer.endGroup(false). The only problem is the type name. Its numeric suffix looks like a leftover from an earlier naming clash, and other files use the same placeholder-style name. I am renaming the type itself to Modifier and not adding an alias. An alias would leave two names for one interface, and LayoutModifier and the other implementations should extend one clear type.

In this file only the two declarations change: the scope cast and the result local. The order of the rememberedValue reads and the group handling must stay exactly as they are. Everything else that uses the type also has to move, including the fields in SliderLambda and TextLambda, the locals in LatencyContent, and the imports in MainActivity. A compile of the whole project is the real check. The existing pointer-input behaviour tests should still pass unchanged.